The danmaku scroll screen forgets that the user paused it. If the user pauses playback, leaves the screen and comes back, the scroll clock starts running again on its own. A user's pause should hold until they press play again, even across leaving and returning.

The test file's existing sendsPausesAndSetsUp test builds ScrollActivity and uses ivPlay to pause. It then checks that DanmakuView's getCurrentTime stays fixed while the looper idles. What it never does is pause and resume the activity after setup(). The activity probably restarts the danmaku view in onResume without checking whether the user had paused it. So a pause then resume brings the clock back. The fix belongs in ScrollActivity: remember the user's pause and respect it on resume, instead of resuming whenever the activity comes back. Pausing the view in onPause for the system is a separate matter from the user's choice, and the two must not be mixed up.

For the test, I keep the ActivityController from setup() rather than only the activity. After the click pauses and the clock holds over idle(1000), I call controller.pause().resume(). I then idle again and assert that the time still equals paused. The later play click must still restart the clock, and the existing assertions after it cover that.